Callback parameters in the UI code, including OptionsDialog's onSelect and onDismiss, are typed with unclear local interfaces (B4.c_2, B4.a) rather than the standard Kotlin function types. They should take Kotlin's Function1 and Function0 so callers can pass ordinary lambdas and the signatures are readable.

OptionsDialog currently accepts onSelect as B4.c_2 and onDismiss as B4.a. It passes onDismiss straight into j5.f_2.a and hands onSelect to ComposeContentLambda case 3. The callers are moving to kotlin.jvm.functions types across the UI code. ComposeContentLambda case 2 already casts its arguments to Function1 and Function0 before calling OptionsDialog, and AppScreensKt and TvComposables are converting their callbacks the same way. If I left the B4 types here, that call would no longer line up. So I am changing this signature to Function1 for onSelect and Function0 for onDismiss, and adding the two imports.

I am not adding adapters or overloads that keep the B4 types, because the callers are converting at the same time and a second signature would only spread the confusion. The body stays as it is. I still need to check that j5.f_2.a takes a Function0 for its dismiss argument, since TvComposables now casts to Function0 at its own call, and that case 3 reads onSelect as a Function1. A compile of the whole project is the real test here. Beyond that, a smoke test should confirm that choosing an option calls onSelect and that dismissing the dialog calls onDismiss.